The presenters and activities call showTipDialog with bare numbers such as 1, 2, 3 and 4 to pick the tip icon (loading, success, fail, info). Nobody reading the call can tell which icon appears without looking the number up, and a wrong number goes unnoticed. The calls in the card-detail payment flow and the other screens should name the icon type they mean. What each dialog shows and how it behaves must stay exactly the same.

Right now CardDetailPresenter shows "创建订单..." and "支付结果确认中..." with icon 1 and cancellable false. It shows server failure messages and "支付失败" with 3, and "支付取消" with 4. The same pattern runs through LoginPresenter, RealNamePresenter, FeedPresenter, RefundPresenter, VerifyPresenter and CardDetailActivity. Going by the texts, 1 is the loading spinner, 2 is success, 3 is failure and 4 is info. That matches the order of QMUITipDialog.Builder's icon-type constants, so the code works. The problem is readability and safety: the meaning lives only in the reader's memory.

I could add a small enum or project-level constants for the icon kinds. I'd rather use QMUITipDialog.Builder.ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO directly. They are the values the tip dialog understands, and using them adds no mapping layer that could drift. It costs one import of QMUITipDialog per file.

The key edge case is equivalence. I need to confirm, against the QMUI version in use, that those constants really equal 1, 2, 3 and 4. I also need to check that showTipDialog in the base view still passes the int straight through to the builder. Otherwise this harmless-looking swap would change icons. The cancellable flags and message texts stay as they are.

Each literal has to be mapped by its current number, not by what the message seems to say. For example, FeedPresenter's "反馈上传失败,请稍后重试" uses 4, so it keeps ICON_TYPE_INFO. A search for other showTipDialog calls with numeric arguments is needed to catch any I miss. A test would check that each call site passes the same icon value as before, or simply that the constants equal the old literals.